The field holding the divider line in the curriculum list items is misspelled as mEndiew. The typo appears in the list adapter's ViewHolder and in the shared CurriculumView. It makes the code harder to read and to search. The field should be spelled mEndView everywhere it is declared or used, and the list and detail screens should keep drawing the same trailing separator as before.

Right now the adapter's ViewHolder declares mEndiew and binds it to R.id.end_view when it inflates listitem_curriculum_item. In getView, the row at position baseInfos.length - 1 gets R.color.transparent and every other row gets R.color.gray_color, so no line shows under the last entry. The only problem is the name, which is missing a "V". Renaming only the ViewHolder in this class would be enough to compile, because the holder is private. But the same misspelling sits on the public field of CurriculumView. PersonDetailsBaseFragment and PersonDetailsFragment read that field directly, and another CurriculumListFragment built on BaseFragment has its own holder with the same name. I'll rename all of them together so the spelling stays consistent.

There is no change in behaviour. The view id, the colour resources, the last-row condition and the pollFirst-based null check in the details fragments all stay as they are. The risk is a missed reference. CurriculumView.mEndView is public, so any caller I skip will stop compiling, and the build will point it out. I'll still search the project for any remaining "mEndiew", including in layouts or reflection-free helpers. A test would only need to check that the last row's separator stays transparent and the earlier rows stay gray.